On the release-records screen, the list keeps showing its loading indicator forever when a page request fails. This happens on a network error and also when the server answers with a failure message. The load-more should show as failed, so the user can retry the same page instead of facing a stuck list.

Today, when the response reports failure, the code only toasts response.getMessage(). myError does nothing at all. In both cases mInt is left unchanged, so the next load-more would ask for the same page. But nothing tells mMyAdapter that the pending load has ended, so its footer probably stays in the loading state and the retry never triggers. The fix is to call mMyAdapter.loadMoreFail() in both failure paths. That moves the footer to its failed state, which the adapter probably lets the user tap to retry.

I keep the page counter untouched rather than rolling it back, because it was never advanced. I guard with a null check, since a callback could arrive before the adapter exists. The same change applies to the sibling record and order screens, and I update the comment on myError. A test should check that each failure path leaves mInt unchanged and puts the adapter in the load-more-failed state.